In `AppCacheHelper.updateChangedApps`, the two list parameters are named `list1` and `list2`. A caller cannot tell which list is changed in place and which one only supplies new values. The parameters should have names that show their roles, and behaviour must not change.

The method walks `list2`. For each entry it looks up a partner in `list1` through `findAppById`, then calls `updateAppFields(existingApp, newApp)`. It returns `true` if any call reports a change. So `list1` is the collection being mutated and `list2` is the source of changes, but nothing in the signature says so. The doc comment has to spell it out in terms of "list1" and "list2", which is easy to misread. I'll rename them to `apps` and `changedApps` and reword the comment to use the new names.

Java parameter names are not part of the call syntax, so callers need no edits. I'm keeping the parameter order as it is; reordering would silently break positional callers. Existing tests should still pass unchanged. Those tests should pin three things: matching entries are updated in place, unmatched changed entries are ignored, and the return value reflects whether any field changed.

One thing needs a separate look. The comment says matching is by `getId`, but the lookup passes `newApp.getAppId()`. I'm not touching that here.